On My Music, a song deleted from the phone disappears from the list, but it comes back when the list is filtered with the search box and then cleared. Deleted songs should stay out of the cached local song list for the rest of the session, including after the music screen is torn down and set up again.

In getSongsList, the deletion handler that drops a Song from songList is built with new Listner(Globals.localSongDeleted, ...). That apparently only creates a listener object and never adds it to the global event bus. So the callback probably never runs, and songList keeps the deleted song. Any reload from that cache brings the song back. finish() removes localSongDeleted from the bus but leaves the field set. After finish, the null check in getSongsList would then skip registration for good.

I will register the handler through Globals.getGlobalEvent().addEventListner and store the listener it returns, so removeEventListner in finish() works on the same object. finish() will also set localSongDeleted to null, so the next getSongsList registers it again. The null guard stays in place so that repeated calls do not stack listeners. A test should delete a song on My Music, then filter and clear the search query. It should check that the deleted title does not come back.